When a user edits a packing list and erases a field, such as net weight, the erased value is not kept. The row's model still holds the old text, so saving sends the old value back to the server and the user cannot clear anything. Clearing quantity likewise keeps the old number. The cargo, logistics invoice and additional-charges editors have the same problem. Clearing a field should clear it in what gets saved, with a cleared quantity saved as zero. Recycled packing rows also must not pick up stray edits from rows they showed before.

In the packing edit adapter, onBindViewHolder calls setData, then clicks, then textChangeListener. That last call attaches seven new TextWatchers on every bind and never detaches any, so a recycled holder builds up a stack of them. Each watcher's onTextChanged writes into pakingModelArrayList at holder.adapterPosition, but only if the trimmed text is not empty. That guard is why erasing a field does nothing: the model keeps its last non-blank productName, pkgType, grossWeightUom, quantity, productMeasurementUnit, netWeight or grossWeight, and that stale value is what gets saved.

Dropping the guard alone would be risky because of the leftover watchers. setData runs before this bind's watchers go on, but the watchers from earlier binds are still attached and fire on its setText calls. Today that is mostly harmless, because blank text is skipped. Once blanks are written back, setData filling a recycled row could store empty strings. The measurement watcher is the clearest case. It clears etGrossWeightUnit, which fires the gross-unit watcher, and that watcher would now also wipe the stored grossWeightUom. So the holder has to forget its old watchers before setData runs.

I'll give the ViewHolder a list of the TextWatchers it currently has attached. At the start of onBindViewHolder, before setData, I'll remove each of them from the seven EditTexts. textChangeListener will then register each new watcher through a helper that attaches it and records it in that list. Two small extension helpers in the utils package, one to add and record a watcher and one to remove a list of watchers from some views, keep the bind code short. I could instead attach the watchers once in onCreateViewHolder, since they already look up adapterPosition when they fire. That would restructure more of the adapter than needed, though. Clearing and re-adding per bind keeps textChangeListener almost as it is and makes the rule easy to read: setData's own setText calls reach no watcher.

With that in place, each watcher writes its text as it is, blank included. Quantity needs a decision. Blank text is stored as 0, which per its comment setData shows as an empty field, so clearing round-trips. Anything else still goes through Integer.parseInt, which throws on non-digits or values outside the Int range; that risk stays as it is. Whitespace-only text in the string fields is now stored as typed rather than ignored. A user changing the measurement now also clears the stored gross weight unit, not just the displayed one. That is consistent, since the units offered depend on the measurement, and I'll say so in the measurement comment. The comments on blank handling and watcher buildup need rewriting to match.

The same guard should go from AddCargoAdapter (product name, measurement, gross unit, quantity as 0 when blank, net weight and the rest), from the pol and pod watchers in EditLogisticsInvoiceAdapter, and from chargesFor in the additional-charges adapter, whose comment should then say it differs from the value field. I still need to check how each of those adapters handles watchers on rebind, so the same stray-write problem doesn't reappear there.

A test should open the packing list editor with one row whose net weight is "10", set etNetWeight to "", tap save, and check that the update-packing-list request sends an empty string for net_weight in packing_list. A similar test for the cargo screen should clear a field and check that the cleared value is what gets sent.